The JDBC driver code carries dead weight that clutters compiler and IDE warnings: unused imports, unused locals, leftover stray comments, needless string copies and casts. This packet header class needs the same tidy-up as the rest of the package, with identical wire output.

In SQLPacketHeader, marshal builds a four-byte filler array that is never written anywhere. The file also imports java.io.IOException even though the method declares the fully qualified java.io.IOException, so the import is never used. Near the InterfaceVersion write there is a stray "//Inte_ver" fragment that explains nothing. None of this changes behaviour. It only shows up as warnings and misleads whoever reads the marshalling code. The sibling classes in the package are getting the same treatment: redundant new String() copies, useless int casts, unused locals, and a discarded exception construction are all being dropped.

I'm deleting rather than rewriting. The throws clause keeps its qualified name and the DataOutputStream write sequence stays exactly as it is, so the byte order and field layout on the wire are unaffected. The only thing a test needs to lock down is that marshal still emits the same bytes for a given header, for example by comparing output before and after against a fixed fixture.